The date of birth set on the config is accepted too loosely. Impossible dates such as a 30 February or a month of 13, and strings with extra characters after a valid date, are stored as if valid. On devices whose locale does not use ASCII digits, the date of birth the config builds itself from a calendar can also come out in that locale's digits. The stored value should always be a real yyyy/MM/dd date in ASCII digits, whatever the device locale.

Right now setDateOfBirth builds a SimpleDateFormat with Locale.getDefault() and calls parse(String) only to see whether it throws. That check is weak. The formatter is lenient by default, so out-of-range fields roll over into a different date instead of failing. parse(String) also succeeds as soon as a date is read from the start of the text, so trailing junk is ignored. The other path, which zeroes the calendar's time fields and formats it into dateOfBirth, uses the device locale as well, so the digits probably depend on the locale. That breaks the yyyy/MM/dd contract the rest of the code expects.

I will pin both formatters to Locale.US and make the parser non-lenient. I will parse with a ParsePosition and keep the value only when the parse index reaches the end of the string. parse(String, ParsePosition) returns null instead of throwing, so a failed parse leaves the index at 0 and the non-empty input is rejected by the same length check. The existing catch stays for anything unexpected. I am not reformatting the parsed Date, because the comment promises the value is stored as given. An input such as 2020/1/5 probably still parses and is kept unpadded. Tests should show that an impossible day (a 30 February, or 29 February in a non-leap year), a month of 13, and a valid date with trailing characters all leave the previous value in place, while a proper date is kept. They should also set a non-ASCII-digit default locale and confirm that the generated date uses ASCII digits.